The goods detail fragment keeps its state and several helpers private: the favourite and tip flags, the loaded goods detail, the follow status, the order id, the banner binding, the detail view model, the follow-button binding and the login navigation. Code outside the class, such as helpers split into other files or tests, cannot read or drive any of them. We want these members reachable from outside the fragment, with the screen's runtime behaviour unchanged, so the logic can be moved out and exercised on its own.

Right now GoodsDetailFragment declares isFavorite, isTipShown, goodsDetail, focusStatus, orderId and binding as private vars. goodsDetailViewModel is a private viewModels() delegate, and bindFollowActions and navigateToLogin are private functions. That is fine while everything lives in the class body, but nothing outside the fragment can touch them. The related classes in this group have the same problem: GoodsDetailFragment2, ReceiveRecordActivity, HotGoodsActivity, InviteActivity and GoodsDetailActivity. CalculatorViewModel is heading the same way, with its loading work going to collaborators that call back into a public postState.

The fix is to drop the private modifier on exactly the members that outside code needs. The others stay private: the ConcatAdapter, friendViewModel and barrageViewModel. I could use internal to keep them module-scoped, but the sibling classes already expose things like hasLoaded as plain public, so I'll stay consistent and use default visibility. The vars get public setters as well as getters, which is a wider surface than reading alone. Callers become responsible for keeping isFavorite, focusStatus and goodsDetail coherent with what the UI shows.

There are edge cases for outside callers. goodsDetailViewModel is a viewModels() delegate, so touching it before the fragment is attached will probably fail. navigateToLogin calls requireActivity(), so it must only run while attached. binding is nullable and may be null outside the view lifecycle. bindFollowActions still returns early when goodsDetail has no userId or only a blank one, leaving the follow button unbound. A test should pin that early return. It should also check that setting goodsDetail and focusStatus and then calling bindFollowActions behaves the same as the in-class path did. Whatever code now reaches in from outside still needs a look to confirm it respects these lifecycle rules.